The `@Embeddable` composite-key classes in `com.solvirel.mdm.pojo` (`BCmSapT685aId` and the other SAP lookup ID classes) fall back to identity comparison. Two keys holding the same column values are not treated as equal. Key equality should depend on the key's values, so that persistence lookups and any hashed collections keyed by these IDs behave correctly.

Right now `BCmSapT685aId` is a plain Serializable holder with getters and setters for `mandt`, `tatyp`, `languageId`, `orgnId` and `instance`. It has no `equals` or `hashCode`, so two instances with identical fields compare unequal and hash differently. JPA providers expect embedded IDs to define value equality, and without it entity caching, `find` by key and set or map membership are probably unreliable. The sibling ID classes share the same gap, so I am fixing them all the same way.

I am overriding both methods together using `java.util.Objects`. `Objects.equals` tolerates null fields, which matters because setters allow partially filled keys. I use an `instanceof` check, not `getClass()`, so that provider proxies or subclasses still compare by value. `equals` and `hashCode` must cover exactly the same five fields to stay consistent. A test should check that two separately built keys with equal fields, including null fields, are equal and hash alike, and that differing in any single field breaks equality.